A product with no benefit set should have its benefit section hidden on the product detail screen. Today the model's default amounts and the screen's "no benefit" check use different constants, so they are not guaranteed to agree. One shared -1 marker and benefit type are wanted.

Today the no-arg ProductBenefitModel constructor builds an INACTIVE, INSTANT benefit whose amount and rate are BigDecimalDefaults.DEFAULT, typed as BenefitType. ProductDetailObserver hides its six benefit views only when the amount or rate for the type is Intrinsics.areEqual to BenefitDefaults.NONE. Because these are two separate constants, nothing ties them together, and a default benefit may not be recognised as empty. I would rather use one sentinel, ViewUtils2.NEGATIVE_ONE, in both places than keep two constants in sync. I also move the field and constructor parameter from BenefitType to DiscountType, whose INSTANT and PERCENT values the observer then compares against.

Every caller of the six-argument constructor, and every reader of benefitType, probably needs a look. areEqual relies on BigDecimal.equals, which also compares scale, so a parsed value such as -1.00 would not match NEGATIVE_ONE. Tests should check that a default model hides the section, that PERCENT with a -1 rate hides it, and that a real amount shows it.